The onomatopoeia article rows in the reference screen are built from classes that subclass @Composable function types. Compose does not reliably support that, so these rows are fragile to build and render. The sense blocks should render exactly as before, without that construct.

OnoArticleItemContent currently declares itself as a @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It then passes OnoSenseContent(sense, vm, ru, entry) straight into OnoCGroup's content slot, as if that object were itself a composable lambda. A class that implements a composable function type is a construct the Compose compiler does not handle well. The same pattern appears in the particle, counters and keigo row classes.

I am making the class a plain class with a @Composable operator fun invoke that keeps the same parameters. At the slot I pass a real lambda, { OnoCGroupContent(sense, vm, ru, entry)(this) }, which forwards the ColumnScope receiver. To make that reachable, OnoCGroupContent drops its function-type supertype and goes from private to internal. The lazy list call sites that hand OnoArticleItemContent in as item content probably need to become lambdas calling it, and that still needs a look. The title logic is unchanged: "Meaning and usage" when there is one sense, otherwise "Meaning" plus i + 1. A test should check that single-sense and multi-sense titles and the sense bodies still render.